The custom view classes still pull their styleable attribute tables and Kotlin runtime helpers from the unnamed helper package, not from the app's generated R class and the real Kotlin runtime types. QuestionnaireItemView should read its attributes through the standard styleable table and use the standard kotlin marker type. Its checked-state accessor should read as isChecked(), following the usual Java boolean getter naming.

Today QuestionnaireItemView calls obtainStyledAttributes with AttrIdTables.QuestionnaireItemView and imports DefaultConstructorMarker from the unnamed package. The same pattern runs through the sibling views (ShadowLayout, CircleProgressBar, TextItemListView and others), and they are all moving to R.styleable and the real kotlin classes. So this view should follow: it takes R.styleable.QuestionnaireItemView and kotlin.jvm.internal.DefaultConstructorMarker. The attribute reads use fixed indices: 1 for the text and 0 for the image resource. They only stay correct if R.styleable.QuestionnaireItemView orders its entries the same way the old table did. I need to check the declare-styleable ordering, which is alphabetical in generated R, against those indices. The unnamed QuestionnaireItemBinding import stays as it is.

I'm also renaming getChecked() to isChecked(). That is a public API change, so every caller, and any data binding or layout expression that refers to checked, probably needs updating in the same pass. A test should inflate the view with both attributes set and assert that the text and image come through. It should also inflate the view with no attrs and assert the defaults.